Several launcher views and the main activity pass bare numbers like -1, -2, 3 and 512 for layout sizes, key modes and window flags. Readers must remember or look up what each number means. These calls should say what they mean by name, with no change in behaviour.

In HomeRectanglesView, the drawer (an ApplicationListView) and the search screen are each added with FrameLayout.LayoutParams(-1, -1). That means both fill the parent, but a reader has to know that -1 is MATCH_PARENT. The same pattern repeats in MainView, HomeClassicView, MainActivity, AppViewAdapter and RecentAppsAdapter. Some of those places carry comments that explain the numbers. I will replace each literal with the framework's named constant, such as FrameLayout.LayoutParams.MATCH_PARENT, RecyclerView.LayoutParams.WRAP_CONTENT, DEFAULT_KEYS_SEARCH_LOCAL and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Once the names carry the meaning, the explanatory comments can go. This is better than adding more comments, which can drift out of step with the code.

The constants hold the same values, so layout and window behaviour stay exactly as they are. I must keep each width and height in its correct position, for example WRAP_CONTENT width with MATCH_PARENT height in AppViewAdapter. MainActivity needs a WindowManager import. Nothing new needs a test, but existing layout checks should still pass unchanged.